In the tools menu class, the two menu item fields have generic names, firstItem and secondItem, that say nothing about what they open. One opens the progress widget and the other opens the log widget. Readers have to trace the constructor and actionPerformed to find this out. Rename the fields to say what each item does, with no change in behaviour.

The constructor adds two items to the menu. firstItem is built from strings[1], and clicking it makes actionPerformed open ProgressWidget. secondItem is built from strings[4] and opens LogWidget. The names follow the order of creation, not what the items are for. The dispatch also uses a negated check against secondItem followed by an early return, which makes the mapping harder to read. I am renaming the fields to progressItem and logItem. Both are assigned in the constructor and compared in actionPerformed, and the pairing of each item with its string index and its widget stays exactly the same. I am not touching the string table lookups or the branching structure, so this stays a pure rename.

The fields are protected, so subclasses or classes in the same package may refer to firstItem or secondItem. I still need to search the project for those references and update them, because leaving any behind would break compilation. A test should confirm that clicking the first menu item still opens ProgressWidget and clicking the second still opens LogWidget.